The interaction helpers for typing into fields and pressing buttons live in Open, the class that navigates to screens. Tests then mix Open, Host and Screens calls for similar gestures. I want one obvious place for these gestures so tests read consistently and helpers aren't duplicated.

Right now the email test gets to EditUserEmailActivity through Open.account and Open.row. It then uses Open.type to fill the email field and Open.press on button_continue. Yet it calls Host.signIn and Host.tapMenuItem in the same method. Other tests do the same with Host.tap, Host.findViewOfType and Host.confirmDialog. So the split is arbitrary: Open ought to mean "get me to a screen" and Host ought to hold gestures on views. I'll move type and press onto Host and keep Open for navigation only. I'm not routing everything through Screens, which already has texts, open and swipe.

Every caller has to switch, including FirstPassword, ChangePassword, DeleteAccount, Picture, SupportEmail, SmartHome and CreditCards. In CreditCards the remaining Screens.tap becomes Host.tap. Open.swipeLeft becomes Screens.swipe with fractions 0.9f to 0.1f, and I should check that this still triggers the delete. Host.type and Host.press have to behave exactly as the Open versions did, including any main-looper idling the callers rely on. The existing tests are the check here: the email test should still assert that AddSecondaryEmailLoadingActivity is the next activity started for result.